The view models call the shared `http` helper with inconsistent named arguments: `request`, `state`, `isShowLoading`, and in some places `httpBlock` for the success callback. The helper's parameters are being aligned on one naming scheme, and every caller has to use it so the project compiles. This applies to `WelfareCenterViewModel`'s activity calls, and reading and writing these calls should feel the same across features.

In `WelfareCenterViewModel`, `getActivityHome` passes its API call as `request` and its target LiveData as `state`. `signActivity`, `videoActivity` and `shoppingActivity` also pass `request`, and turn on the loading dialog through `isShowLoading`. Other view models pass the success handler as `httpBlock`. The helper's parameters are being renamed to `block`, `livedata`, `showLoading` and `onSuccess`, so any named argument using an old name stops compiling.

I am renaming the arguments at each call site rather than keeping deprecated aliases in the helper. Aliases would leave two spellings alive, and that split is the problem I want to remove. Passing the lambdas positionally would avoid the names, but these calls mix several optional arguments, and named ones keep them readable. Values and behaviour stay the same: the same API calls, `showLoading = true` on the three activity actions, and `onSuccess` forwarded unchanged. `ClassBroadcastViewModel` and `WithdrawViewModel` need the same renames, and any other caller of `http` still needs a look. Once the project compiles, a quick check should show that the welfare home data still reaches `activityHomeInfo` and that the loading dialog still appears for sign, video and shopping actions.